When I open the trip planner form, leave it sitting for a few minutes, and then submit a "leave now" trip, the request uses the time the screen appeared rather than the moment I pressed submit. Results can then be stale or include departures that have already gone. A "now" trip should depart from the time of submission, and this should be covered by a test.

The form fragment keeps a dateTimeParameter that is set when the screen comes up. At submit time it builds a fresh correctedDate with new DateTime() and uses it only to check whether the saved time falls on today or should roll to tomorrow. For WhenType.NOW nothing refreshes the saved value, so the request carries the old timestamp. The simplest fix is right there. When whenType is NOW, I assign correctedDate to dateTimeParameter before the date-rolling logic runs. Resetting the value on every resume would not work, because the form can stay open for minutes after the last resume. Using the current time also means the rollover check compares a time with itself, so a "now" trip is never pushed to tomorrow, since only a later current minute rolls the day.

For the test I use Joda's DateTimeUtils.setCurrentMillisOffset to move the clock back five minutes while the entry point opens the form, and I restore the system clock in a finally block. Then I pick a destination, submit, and assert that leave_after is true and that the time argument is within two minutes of the real current time. The two-minute tolerance is well below the five-minute offset, so the test fails if the time from when the form opened leaks through.